The daily usage history screen works, but the contract between its presenter and its view is hard to follow. The presenter drives the charts through a view type meant for permission screens, so drawing the data chart looks like "permissions denied", the units chart like "permissions granted", the filter lists like consent dialogs, and the back and forward buttons like refresh and action toggles. Anyone reading or changing the screen has to guess what each call really does. The presenter and fragment should speak in terms of the daily usage screen itself, with no change to what the user sees.

Right now UsageHistoryPresenterImpl talks to a view typed as PermissionsView, and almost every call means something other than what its name says. updateNavigation passes "items remain after pageEnd" to setRefreshing and "offset > 0" to setActionEnabled, which in practice turn the forward and back buttons on and off. The stacked bar entries for data go to onPermissionsDenied and those for units to onPermissionsGranted. The two filter lists go to showConsents and showConsentDialog. Empty states are split across showDefaultView, showLoading2, clearView and hideLoading. The date label goes through showMessage, and the "both series empty" case calls showEmptyState. HistoryDailyFragment implements all of these, so its method bodies, such as the one behind showLoading2 that sets the red period-empty text on the data chart, only make sense if you already know the mapping.

The cause is that the daily screen borrowed an existing view interface rather than having one of its own. Renaming methods inside PermissionsView is probably not an option, because real permission screens likely still depend on that interface and its names are correct for them; I still need to check who else implements it before touching it. So I'll give this screen its own contract, DailyUsageView, extending ContentStateView so the base content-state behaviour stays available, and point UsageHistoryPresenter's BasePresenter type parameter at it. Each method gets a name that says what it does on this screen: showDataChart and showUnitsChart, setDataUsageTypes and setUnitsUsageTypes, showDataAllEmpty and showDataPeriodEmpty with their units counterparts, showDateRange, setBackEnabled, setForwardEnabled, and hideCycle for the case where both series are empty.

This is meant to be a pure rename. The arguments, their order and the conditions around each call stay the same. The forward button is enabled when pageEnd < itemCount - 1, the back button when offset > 0. In loadData, the both-empty check still comes first, then each chart independently either shows its all-empty state and sets dataEmpty or unitEmpty, or refreshes. In refreshDataChart and refreshUnitsChart, an all-zero page still chooses the all-empty variant when the flag was set at load time and the period-empty variant otherwise. isEmpty2 is untouched, including its rule that a missing list does not count as empty. I'll update the inline comment in the data refresh path to use the new names. The comment above updateNavigation still talks about "refreshing" and "the action", so it will read oddly until it is reworded.

The subtle spots are the pairs that were easy to cross-wire. "Denied" maps to data and "granted" to units. clearView means units all-empty, while showDefaultView means data all-empty. hideLoading means units period-empty, and showLoading2 means data period-empty. A slip in any of these would compile fine and quietly show the wrong colour or text on the wrong chart. In the fragment I'll also rename the colour parameter from maxValue to colors, since that is what it holds.

Beyond the presenter, HistoryDailyFragment has to implement the new interface instead of PermissionsView and rename each override to match. I also need to look for other places that implement PermissionsView only for this screen, or cast the view to it, and for any test doubles built against it.

A test should use a mocked DailyUsageView and pin the behaviour. Loading with all-zero data and non-empty units should call hideCycle zero times, call showDataAllEmpty once and draw the units chart. Loading with both empty should call hideCycle. Paging onto a zero page after non-empty data at load should call showDataPeriodEmpty, not showDataAllEmpty. setBackEnabled and setForwardEnabled should follow the offset and pageEnd boundaries at the first and last pages.